The debug test browser has no way to open the popup test screen, and the same goes for the widget demo home and the evaluation test screen. Testers have to launch them by other means. Add buttons in the debug browser that open each of these screens, so they can be reached from inside the app.

Today TestPopActivity is a plain BaseMvvmActivity with no route registered. Navigation across modules here goes through ARouter via ArouterNav.navigate with path strings, so the debug browser in the "me" module cannot reach this screen without a compile-time dependency on lib_bizpop. Tests get around this by building the activity directly with Robolectric. I'll put @Route(path = "/Bizpop/TestPopActivity") on the class. A direct Intent would couple the modules, and a route keeps them apart, like the existing "/Help/RepairToolsActivity" entry. The path uses the group "Bizpop", which should match the group naming the ARouter setup expects. That still needs a look.

Several other places change with it. TestWebBrowserActivity gets a btnTestPop branch, plus similar ones for the widget and evaluate screens, which get their own routes. BizPopTest should then go through the debug browser: navigate to "/Me/TestWebBrowserActivity", click btnTestPop, and confirm that TestPopActivity starts and its popup behaviour is unchanged.